The prompt dialog keeps one shared instance and keeps reusing it. After that instance is dismissed, or after the screen it belongs to is finished, later calls still return it. The new title, text and listeners are ignored, and the dialog may be tied to a dead screen. A dismissed dialog, or one from a finished screen, should be replaced by a fresh one carrying the new content.

Right now `PromptDialog.showDialog` only builds a new dialog when the static `dialog` field is null, and only cancel() clears that field. A plain dismiss() leaves the old instance in the field. So does finishing the activity it was created on. The next call then hands back that stale dialog, with its old text and its old context. I could make dismiss() and activity teardown clear the field, but that depends on every path calling the right thing. A simpler check happens at the point of reuse. I'll rebuild the dialog when it is null, when it is not showing, or when its context is not the caller's. Reuse stays only for the case it exists for: a dialog already visible on the same screen.

The class comment and the comment in `showDialog` need updating to describe this rule. The test should dismiss a dialog and call `showDialog` again, expecting the new text. It should then destroy the first activity and show the dialog on a second one. It should check that the result is showing, is a different instance, and carries the new text.